The test helpers for reaching a screen from a home-screen tile are scattered and inconsistent. Some tests tap a tile with no permissions granted, others grant only write storage, and the shared helper grants only the two storage permissions. Every test should reach screens the same way, with the camera and both storage permissions granted. Ads should stay off only where a screen is actually started. The imports also contain a duplicate that needs cleaning.

Today `UserFlow.openTile` turns ads off, grants READ and WRITE external storage, builds `MainActivity`, clicks the tile and starts whatever intent comes next. Two other places repeat part of this. `MainActivityTest.openTile` only taps the tile and returns the intent, with no permissions granted, and `AlbumTest` reuses it. `PhotoVideoTest` inlines its own copy, granting only WRITE_EXTERNAL_STORAGE, and then builds `PhotoVideoActivity` by hand. Because each path sets up permissions differently, a tile whose handler checks CAMERA or READ storage probably behaves differently depending on which helper a test uses. The static import of `assertEquals` is also listed twice.

I'll split the shared helper. A `tapTile(int)` grants READ, WRITE and CAMERA and returns the started intent without touching the ad flag. This matters because `MainActivityTest` loops over ads on and off and sets `isActive_adMob` itself, so the helper must not overwrite it. `openTile` keeps turning ads off and delegates to `tapTile`, then `start`. `MainActivityTest` and `AlbumTest` then call `UserFlow.tapTile`, and `PhotoVideoTest` casts the result of `UserFlow.openTile`. That drops its explicit class-name assertion and its manual build, so I should check that `start` runs the looper the way the old code did. The tile-to-screen test still pins down, for both ad settings, that each tile opens its screen.